The print screens are full of explicit casts on view lookups, such as casting the results of findViewById to TextView, Button or ListView, and casting list entries back to SelectableItem. These casts add noise, trigger redundant-cast lint warnings and make the adapter and init code harder to read. I'd like the order input screen, and the other print activities, fragments and views, cleaned of casts the compiler no longer needs, with no change in behaviour.

In the order input activity, the delete click listener and the PdfDeleteAdapter's getView both read an entry from SelectionManager.getInstance().getItems() and cast it to SelectableItem. The row's name, place and delete_pdf TextViews are each cast after findViewById. initPdfList casts the pdf_list_view ListView, and initView casts the select_city Button. findViewById is generic on current platform and support levels and infers its return type from the assignment target, so the view casts are redundant. Dropping the SelectableItem casts only compiles if getItems() is declared with that element type or a subtype of it. That probably already holds, but I still need to check the declaration.

I'll just delete the casts. I won't switch to helper lookup methods or view binding, because that would be a larger refactor for what is a lint cleanup. Behaviour should stay identical. If an id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, only raised by the compiler-inserted cast instead of the explicit one.

The same cleanup runs through the related classes: GroupPdfSelectActivity, PrintListActivity, PrintOrderListFragment, PrintResSelectActivity, the shared AbsPrintPayActivity (its send-code Button and phone EditText), PrintFileListSelectView and PrintIntroduceActivity. That keeps the print module consistent. Casts inside expressions that chain a call directly on the result stay, because there is no assignment target to infer the type from. No new tests are needed. A successful build plus a quick run through listing and deleting selected items confirms that the adapters still bind and delete the right row.